The generator's model picker should show each model as the full card: icon, name, description and cost, lit by the accent when picked. The card's Java code calls helpers with wrapping composer types and different names that the app does not accept yet, so it cannot run.

AppHelpers already has a helper that writes layout slots. It passes two composers and node slots to h1.q_2.L and h1.q_2.H, using the raw h1.h0_2 composer types. The card's Java code calls the same pair of operations, but under the name updateKeyHash. It takes an int key first, hands over app.dispatch2.Composer wrappers, and types the layout and slot setters as plain Object. So I'm adding a new method with that exact signature rather than changing the existing helper. It casts each composer to h1.h0_2, the layout setter to Function2 and the slot setter to Function1, then forwards the calls. That leaves the other callers alone.

The casts are unchecked at the call site. A wrong type fails with ClassCastException. That is acceptable because the Java code always passes these types. Around this, LocalizedStrings.get has to accept base.KeyValuePair, and OnboardingPlanCards needs iconFor and badge. A test should render modelCard and check that the icon, name, description and cost appear, with the badge showing for the newest model.